The reward video loader keeps its ad request payload in a variable named `rj`. That name says nothing about what it holds. The same JSON goes to the debug log, to the HTTP POST, and into both log-queue entries. This makes the request path harder to read than it needs to be. The loader should use a descriptive name that matches the rest of the SDK's ad views, and the request, logging and network behaviour must stay exactly as they are.

Right now the background request code in `RewardVideoView` builds the request with `AdRequestParams.buildRequestParams(..., adSlotId, 6, appId, appKey, api)` and stores it in `rj`. It passes `rj` to `Logger.logDebug`, to `AdUtil.httpPostJson`, and to the "request json" field of both log entries when `AdView.logSwitch` is on. One entry has a parsed response and the other an empty `JSONObject` for blank responses. Nothing is broken. The short name just hides what the object is. I'm renaming it `requestJson` because the interstitial view is getting the same treatment for its `jjObj`, so every ad type reads the same way. That consistency is the reason I'm choosing this name over other short local names.

This is a pure rename of a local variable in one method, so it has no callers outside that scope. I only have to make sure all four uses change together, so none is left pointing at an old identifier. The endpoint string, the ad type code 6, the "videoRq: " log prefix, the tab and line-break cleanup, and the empty-response branch all stay as they are. A test only needs to confirm the code still compiles and the behaviour hasn't moved. The posted body and the logged "request json" value should be the same object built from the slot, app id, key and api. With logging on, both the non-empty and empty response paths should still enqueue one entry each.